The comment listener in the video child comment holder hands its join point to the network and login advice methods as an `AspectInvocation`. Other listeners across the app are being moved to the standard AspectJ-style `ProceedingJoinPoint` type. This one should follow so that all advice code agrees on one type for the proceed-able join point. Until it does, the holder depends on a type the rest of the code is leaving behind. `onComment` must behave as before: the network check runs first, then the login check, and the comment is sent only when both pass.

Today `onComment` builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`. It then calls `checkNetworkAspect` with `NeedNetAspect.aspectOf()` and the same join point cast to `AspectInvocation`. When online, that advice goes on to the login step. `invokeLoginCheck` passes `AspectContext.aspectOf()` and the cast join point into `checkLoginAspect`. Both advice methods take the invocation object as their last parameter, and both are typed as `AspectInvocation`.

The need comes from the other listeners being converted to `ProceedingJoinPoint`, including the blog comment holder, the home title pic holder, the collect dialog and the push settings listeners. This file has to match them, or it keeps a dependency on the old type. I can't drop the old import until every user of it is moved.

The fix is to rename the type only. I will change the import, the two casts and the two parameter types to `ProceedingJoinPoint`. I am keeping the parameter name `aspectInvocation` so the advice bodies stay untouched. That keeps the edit small. I considered passing the `JoinPoint` alone and dropping the cast. I rejected it because the advice has to call proceed, and the other files already use the cast-and-pass form. The push settings listeners also switch their static part to `org.aspectj.lang.JoinPoint.StaticPart`. This class keeps `JoinPointSignature` for its static part, and I'm leaving that as it is. One thing I still need to check: whatever `JoinPointFactory.makeJoinPoint` returns must really implement `ProceedingJoinPoint`, or the cast will fail at runtime the first time a comment is sent.

A test should cover three cases. Offline, only the toast shows and the login check is never reached. Online but logged out, the login screen opens and the comment is not sent. Online and logged in, the comment goes through. It should also pin down that throwables thrown inside the proceed path are still printed and dropped, so `onComment` never throws.